Several widget and helper classes compare against bare numeric literals where the platform already provides named constants. Examples are font style codes 0 and 2 for normal and italic, key codes 66 and 23, an SDK level of 33, and an HTTP status of 200. Anyone reading the code has to know what each magic number means, and the font-style value has to agree between the textbox, label, button and the typeface helper. I'd like these replaced with the framework's named values, with no change in behaviour. I'd also like small tidy-ups in the textbox class, such as a stray semicolon after a method body.

In the textbox's UI setup, m_strFontStyle is turned into an int. Null gives 0, a case-insensitive "italic" gives 2, and anything else gives 0. That value goes to Utils.GetTypefaceStyle, which checks for 2 to choose between ITALIC and BOLD_ITALIC, or between NORMAL and BOLD. In onKey, Enter is detected with getKeyCode() == 66 and DPAD center with keyCode == 23. These are the Android values for Typeface.NORMAL, Typeface.ITALIC, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, so nothing is wrong at runtime. The problem is that the meaning is hidden, and the helper and its three callers have to agree on a number nobody names.

I'll switch the textbox, label and button to produce Typeface.NORMAL or Typeface.ITALIC, and make GetTypefaceStyle compare against Typeface.ITALIC. Then the producer and the consumer refer to the same constant. I could add a project-level constant instead, but the framework value already exists and GetTypefaceStyle already returns Typeface values, so reusing it is the least surprising choice. The comments that describe the mapping also have to stop saying "2" and "0". The same kind of cleanup applies elsewhere: Build.VERSION_CODES.TIRAMISU in place of 33 in the main activity's receiver registration, and HttpURLConnection.HTTP_OK in place of 200 in the table's download.

Inside onKey, I'll collapse the temporary Date into a single new Date().getTime() call. I'll also drop the semicolon after the SetText method's closing brace. Neither changes behaviour. The 200 ms debounce, the exact-lowercase "false" check and the intent sent on DPAD center all stay exactly as they are. I need to keep getKeyCode() on the Enter check and the keyCode parameter on the DPAD check, as they are now, and not unify them by accident.

A test should pin down that a null style, "ITALIC" and an arbitrary string give NORMAL, ITALIC and NORMAL respectively with a null weight, and BOLD, BOLD_ITALIC and BOLD with a weight of "bold". It should also check that Enter still fires OnTextChanged once for events 150 ms apart and again past 200 ms.